The settings dependency in com.mibevo.neomobile.modules is still referred to as Settings2 across view model factories, presenters, dialogs and fragments. The versioned name is confusing and inconsistent. Consumers should use the plain Settings type everywhere, including GuestEnterRegularViewModelFactory.

GuestEnterRegularViewModelFactory imports com.mibevo.neomobile.modules.Settings2 and has an @Inject field keyboardHelper of that type. It sits next to the other injected fields: TermsInteractor guestUseCase and ConnectionManager connectionMonitor. The same Settings2 type is imported and held by many other classes: MeetingDetailsViewModelFactory, GuestEnterModelFactory, MeetingsModel, SettingsTabFragment, PortalPresenter, RegularLoginModel, TermsServiceDialog and others. The versioned name no longer means anything. I want every consumer on the single Settings name, so in this file I only change the import and the field type. The field name and injection stay as they are.

This has to happen in step with the type itself being renamed or folded into Settings. Every consumer must switch at once, or the build breaks. The Dagger component and module that provide the binding probably need to provide Settings, so @Inject still resolves. I still need to check that. Some files also import SharedPreferencesSettings, so I'll check it still implements or extends the renamed type. No behavioral test is needed. A clean compile, with the injection graph resolving keyboardHelper, is enough to confirm the change.